The month view presenter still looks up the internationalized lunar/holiday implementation through the old `LunarFestivalProvider` interface. The holiday label and date label helpers should resolve the implementation through `HolidayFeature` instead. That keeps lunar availability, lunar text and non-lunar date labels coming from the same feature as the rest of the app.

In `ItemMonthViewPresenter`, `getHolidayLabel` returns an empty string unless the implementation obtained with `Internationalization.getImplementation(LunarFestivalProvider::class.java, true)` reports `isLunarAvailable`. The date label path does two things. When `showLunarDate` is off, it asks the `false` variant for `getDateLabel(timeMills)`. Otherwise it splits the time into year, month and day-of-month and asks the `true` variant for `getLunarText`. The lookups are keyed on `LunarFestivalProvider`, and the project now exposes this capability as `HolidayFeature`. I'm inferring that from the change being a straight key swap with the member names kept.

The smallest fix is to change the class key in all three calls and leave the boolean arguments, member calls and control flow exactly as they are. Behaviour should stay the same provided `HolidayFeature` exposes `isLunarAvailable`, `getDateLabel` and `getLunarText` with the same signatures. That still needs a check, as does whether `LunarFestivalProvider` is still referenced elsewhere or its import becomes unused. A test should pin three cases: an empty holiday label when lunar is unavailable, the non-lunar label when `showLunarDate` is false, and lunar text when it is true.